When a top-level action has no children, building the role's action tree fails partway. Every action after it is silently dropped. A childless top-level action should still show up in the result, treated as a leaf, and the rest of the actions should be built as normal.

Right now, after getChildren fills SUB_MENU, the code sets the top-level action's DEPTH to one more than its first child's DEPTH. It reads that with children.getJSONObject(0), which throws when the array is empty. The existing comment says the enclosing catch then stops with only the actions built so far. So one childless top-level entry cuts off the whole list from that point. I'd rather not catch and skip per item, because that would still leave the childless action out. The clean fix is to check children.length() first and use 0 when it is empty, which matches the depth a leaf gets.

For the edge cases: with one or more children, the result stays first child's DEPTH plus one, and an empty SUB_MENU is still stored. A test should build a tree with a childless top-level action placed between two others, then assert that all three come back and the childless one has DEPTH 0.